In the mix editor, a non-member who tries to add a fifth clip while four are already listed still gets past the membership prompt. The prompt should appear as soon as four real videos are listed, matching the alert's "最多可合成4个视频" wording.

Right now the guard in MixViewActivity fires only when values.size() > MIX_MAX. The comment above it says "beyond four real videos", and the alert says at most four videos can be combined. So a non-member with exactly four clips can still tap to add another, and the prompt only appears one step later. The fix is to make the comparison inclusive with >=, so the check runs at the moment the user reaches the limit. I am not touching the path for members or the composition warning that follows it. I also reword the comment to match.

The existing test builds five clips, expects 6 adapter items and taps position 5. The extra item is probably the add tile. I rename it to aFifthClipAsksForVip and build four clips instead: the opening clip plus three added ones. It expects 5 items and taps position 4 on mix_img. It should still confirm that no activity starts and that the latest dialog contains the four-video message.